The three player screens each carry identical copies of the helpers that end a pending track-info request and drop the cached info dialog, and each must implement a dismiss hook for that dialog. I want this shared logic to live once in the common player screen, so the variants only hold their own fields and factories and the info dialog stays a plain alert.

Right now each Audioplayer variant defines access$5300, which calls the base endInfoRequest to null infoRequest, and access$5500, which calls removeDialog(2). PlayerScreen.onCreateDialog attaches a dismiss listener to dialog 2 that calls the abstract onInfoDialogDismissed, and every subclass overrides it only to clear its boolean flag. I will move both helpers into PlayerScreen as static methods taking a PlayerScreen, fold endInfoRequest's body into access$5300, and have onDestroy call it. Because static methods are inherited, the inner classes probably still compile when they call them through the subclass name, but I need to check each call site. I will drop the abstract hook and the listener, so onCreateDialog returns the built AlertDialog directly.

Once nothing clears the flag on dismiss, it only records that dialog 2 was asked for, so I will reword its comment in all three variants. I still need to check whether any code depends on it being reset. The test's reflection check of the flag goes away. I will tighten the stream-info test to expect the description for a94fad1247 and the location for the other variants, and have the missing-playlist case assert that audioService is null.